On the add-email-address screen, the verification address field does not behave like a proper email field. The keyboard may lack the email layout and the field may not be treated as text input. Users should get a normal email-entry keyboard when typing their address.

In AddEmailAddressFragment the field verificationAddressEt has its inputType set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning combined with a class. On its own the class bits are zero, which is TYPE_NULL territory. Keyboards then likely ignore the email variation and may fall back to a generic or non-text layout, so the @-friendly email keyboard never shows up. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation is read under the text class.

I'm keeping the single inputType assignment and not moving the setting into XML. The fragment probably shares its layout with other AddVerificationAddressFragment subclasses, so the email-specific type belongs here. The focused background, label text and clear-button listener stay as they are. A test should check that verificationAddressEt.inputType has both the text class bits and the email-address variation bits set.